The banner list adapter builds its Glide blur from a glide-transformations class imported under the unclear one-letter name `b`. That breaks the build against the real library API. The adapter should use the library's proper blur transformation so banner images still render blurred and the project compiles.

BannerItemAdapter currently imports `jp.wasabeef.glide.transformations.b` and passes `new b(25)` to `ImageOptions.withTransform` before loading each banner image into R.id.image. The name `b` is unclear and does not match the class the glide-transformations library exposes, so it won't resolve once the library is referenced by its real API. Several other adapters and views are being moved to real names in the same pass: the grayscale transformation in CarPinnedAdapder, PinnedHeaderItemDecoration's builder, GridSpanHelper, and the gif drawable's recycle/getNumberOfFrames/seekToFrame.

The fix is to import and construct `BlurTransformation` with the same argument of 25, which keeps the blur intensity unchanged. I'll keep the rest of `convert` as it is: the setGone logic for the text view and the tagged title text. No wrapper or local alias is needed; a direct rename is the least surprising option. The check is that the project compiles and that a banner row still loads its image blurred. BlurTransformation's int constructor probably takes the radius, which matches how 25 was being used, but that still needs confirming against the library version in use.